Tidy the banner click handling and its neighbouring search-history code. It carries needless temporaries, such as a redundant copy of the URL and an oddly numbered intent variable, plus unused locals. These make the code harder to read, and behaviour should stay exactly the same.

Right now the click listener copies `url` into a final local `clickURL` purely so it can parse it into a Uri. It then builds an Intent named `intent2` aimed at NexianBannerActivity, even though no other intent exists in the method. Neither name adds meaning. Parsing `url` directly and calling the intent plain `intent` reads better, and the order stays the same: the early return, logging the CardTapped event with cardPlacementOrdinal "0", then starting the activity. I'm dropping the `clickURL` local even though it is final, because nothing here is captured in a closure.

The same cleanup applies nearby. In SearchHistoryFragment I'm dropping the unused `sdkVersion` and having `dpToPx` return its result directly. In SearchHistoryDatabase I'm inlining the temporary string. In SearchHistoryStore I'm removing the throwaway ArrayList that gets overwritten straight away. No new test is needed beyond checking that a banner tap still logs the event and opens the banner activity with the parsed URI as its data.